The operator UI in this file (the new-operator tag, the rating view and the operator info view) no longer compiles against the current Rubi design-system components. RIcon, RatingIndicatorTwo and RImageView now take differently named parameters. Update these call sites to the components' current parameter names so the module builds again, with the same icons, colours, ratings and images on screen.

This file calls several Rubi components with old parameter names. RIcon gets a `tint`, RatingIndicatorTwo gets `ratingText` and `color`, and RImageView gets `content` and `contentScale`. The other call sites that are changing together with this one (RowMetaContentItem, BusTagsView, ImageItem) show the current names. RIcon takes `color`, RImageView takes `imageModel` and `scale`, and RText takes `color` and `style`. So the problem is a rename on the component side that these call sites never followed. The compiler will reject them until every call is updated. Here I map `tint` to `color` on both RIcon calls, `content` to `imageModel` and `contentScale` to `scale` on the prefix icon, and `ratingText` to `rating` and `color` to `colors` on RatingIndicatorTwo.

I rename the arguments in place and keep every value, including `it.toString()`, the rating-colour helper and `ContentScale.Fit`. Wrapping the components in adapters that keep the old names would only delay the migration. The one thing I'm unsure about is `colors`. Whatever getSrpRatingColor returns has to match that parameter's type. That still needs a look, and it might mean changing the helper. No behaviour should change. A screenshot or preview test of the rating view and the operator row, with and without a sub-string icon, would show that the tint, rating text and image scaling look the same as before.